Two problems on the home screen's wallpaper grid. First, a grid cell that is bound before it has a wallpaper should show no date at all. It should not show placeholder text or fail. Second, after scrolling all the way to the bottom, a fresh layout pass should still fill the grid down to its last row. Today the final items can go missing, which leaves a gap where the bottom of the list should be.

The date cell is a data-bound layout, recycler_home_item, with the generated binding AbstractDateItemBinding. Its date text comes from an expression over the wallpaper variable. When that variable is still unset and the bindings run, the expression probably formats a null date. That would give text like "null" or an exception rather than an empty string. I want the binding to handle a missing wallpaper and leave dateText empty. I'll check this through the generated binding itself, not by driving the adapter. Inflating with DataBindingUtil against the grid as parent and calling executePendingBindings with nothing set is the exact state a recycled or freshly created cell can be in. The empty-state test already starts the activity, so it has a context to inflate from.

The grid problem looks like the layout manager. When it lays out again while scrolled to the end, it probably anchors from a stale offset and stops filling before the last rows. The fix belongs wherever the fill or anchor is worked out. Clamping the scroll position somewhere else would only hide the symptom.

For the test, I'll extend the existing scrolling test. It scrolls in small steps of 50 pixels, 40 times, idling between steps so each scroll settles. Then it calls requestLayout, idles again, and asserts that findViewByPosition(21) is not null. Position 21 should be the last row in that test's data; I'll confirm that against its fixture. The other failures being fixed alongside this (region toast, offline dialog, shared builder) are separate and have their own tests.